The dialog that lists multiple trips inflates its layouts through `ViewDataBinding.Y`. It reads each binding's root view through a field named `E0`. These names are unclear and say nothing about what they do, and the same pattern appears in many other dialogs and custom views. Readers should be able to see at a glance that a layout is being inflated and that its root view is being used. The dialog's behaviour should stay the same: cards are tagged, clickable, added to the container, and returned from `onCreateView`.

Right now `MultipleTripDialog` calls `ViewDataBinding.Y` twice. It inflates a `TripCardBindingBase2` from `R.layout.view_trip_id` for each `TripLabel`, and it inflates the dialog's own `TripDetailBaseBinding` from `R.layout.dialog_multiple_trip` in `onCreateView`. Each card's root is reached through `localBinding.E0`. That root gets the integer position tag, gets a `ClickDispatcher(this, 13)` listener, and is added to `binding.viewDetail`. `onCreateView` returns `binding.E0`. The behaviour is fine. The trouble is that `Y` and `E0` say nothing, so anyone reading this code has to guess that one inflates and the other is the root view.

I'm using the descriptive names `inflateInternal` and `getRoot()` everywhere instead of wrapping the old calls in a local helper. A helper in this one dialog would leave every other caller of the unclear names as it is, and the same pattern repeats across PendingToteDialog, ErrorDialog, NetworkDialogFragment, ScannerView and others. That means every call site has to move together, or the build breaks once `ViewDataBinding` exposes the new names. I still need to check that `getRoot()` returns the same view object that `E0` did. The tag-then-click lookup in `onClick` depends on that view being the one that carries the tag. The arguments stay exactly as they are: null parent and false attach for the cards, and the container with false attach for the dialog layout. So attachment behaviour should not shift.

A test should pin down a few things. Opening the dialog with several trips should add one card per item to `viewDetail`. Each card's tag should equal its index. Tapping a card should still route through the click handler with the right position. An empty list should add no cards.